The image fragment's dialog, action-mode and menu handlers are full of single-use locals: a TextView fetched only to set a title, an adapter created only to be attached, a MenuInflater used once, and an AsyncTask instance created only to call execute(). This clutters the copy/move dialog and the selection menu code, which makes them harder to read and review. I want these spots tidied so each one reads as a single expression. There must be no change in behaviour: same dialog titles, same adapter, same menu, same background tasks started in the same places.

Right now, when the copy/move dialog opens, the fragment checks IflagCopy and in each branch declares a TextView from Idialog.findViewById(R.id.txtTitleBottomSheet), then sets it to "Copy To" or "Move To". Just below, it builds a FolderAdapter over Global.ALBUM_LIST_NEW into a local and hands it to listViewFolder. In the folder-click listener, and again in the second branch where IparentName comes from file.getAbsolutePath(), a CopyMultiple or MoveMultiple goes into a local whose only use is the next line's execute(). The action mode's create callback pulls a MenuInflater into a local to inflate R.menu.menu_select. The action-item handler does the same thing with DeleteMultiple, ShareMultiple and, in the popup handler, AddPrivateMultiple.

No bug is involved here. The cost is the noise. Each local is named after its type, is used exactly once, and hides the one thing the line actually does. The title branches read like two different blocks even though they differ only in a string.

My plan is to inline each of these: a cast-and-call on the findViewById result, passing the new FolderAdapter straight into setAdapter, chaining getMenuInflater().inflate, and calling execute() directly on each newly constructed task. Removing the MenuInflater local also makes the android.view.MenuInflater import unused, so I'll drop it. The TextView import stays, because the cast still needs it, and TextView is probably used elsewhere in the file too.

I could go further and fold the title branches into one call with a ternary on IflagCopy. I could also merge the repeated copy-or-move dispatch into a helper, since it appears in two listeners. That is tempting, but it changes the shape of the code rather than just shrinking it. A helper would also introduce a new name. I'll keep the if/else structure everywhere and only remove the throwaway variables. That keeps the change easy to check line by line.

The edge cases are about order and identity. Every inlined expression is evaluated at the same point as before. In the copy/move listeners, IparentName is still assigned before the task is constructed and executed. In the second listener, DialogDismiss.dismissWithCheck(dialog) still runs first. Each execute() still gets a fresh instance, and no reference was kept before either, so nothing can have depended on holding one. The cast on findViewById behaves the same as the typed local assignment. If the view were missing, it would fail at the same setText call. The FolderAdapter is still built from Global.ALBUM_LIST_NEW after the fetchAlbum check, so it sees the same list.

I don't expect anything outside this file to need changes. The locals were method-scoped, so nothing outside these blocks can see them.

For verification this is behaviour-preserving, so the checks are about sameness. Opening the dialog in copy mode shows "Copy To", and move mode shows "Move To". Picking a folder runs the copy or move task. Delete, share and add-to-private from the selection menu still start their tasks. The selection menu still inflates with its items. A build that passes without the removed import confirms that MenuInflater really has no other users in the file.